The constructor parameter for the MediaStore content values in MovieFile is named `ContentValues`, the same as its class type. That makes the finish logic hard to read and confuses field access with type references. Rename it to follow normal lowerCamelCase naming, with no change in behaviour.

MovieFile keeps a private constructor property of type ContentValues? that is itself named `ContentValues`. In the Android Q-and-later branch of the finish path, the code checks that property and `videoUri` for null. It then puts IS_PENDING = 0 into the values and calls `contentResolver.update` with them. Because the property name is the same as the class name, a reader cannot tell at a glance whether `ContentValues.put(...)` is an instance call or something static. It also breaks Kotlin naming conventions.

The fix is a pure rename to `contentValues`, in the constructor and in the three places the finish block uses it. The null checks, the SDK check and the update call stay the same. Although this is a private property, its constructor parameter name is still visible to callers, so only other files that pass it by position need no change. Any named-argument uses should still be checked. A test only needs to confirm that finishing on Q+ still clears IS_PENDING when both values and the uri are present.